The view binding classes call butterknife.b.c's c.c(...) to look up views. Nobody can tell from that name what the call does, and it likely does not line up with the ButterKnife API the project builds against. Every binding class should use the readable ButterKnife utility for finding a required view of a given type, so the bindings are clear and compile against the library.

At the moment SimplePlayer_ViewBinding assigns topBar, videoPlayer and bannerView by calling c.c(view, id, description, type). It imports c from butterknife.b, a package whose purpose is unclear. The arguments are the view, the resource id, the "field 'x'" description and the expected class, which is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. So I will swap the import and call that method by name. The ids, description strings and target types stay the same, so binding behaviour should not change. The lookup is still required, and it still checks the type.

PrivacyActivity_ViewBinding and NoteActivity_ViewBinding use the same pattern and need the same swap. Other binding classes probably do too, so I'll search for any remaining butterknife.b imports. The unbind() override stays as it is. I need to check that the ButterKnife version in use really exposes Utils in butterknife.internal. A good test inflates each layout and confirms the fields bind. It should also confirm that a missing or wrongly typed view still throws and names the field.